The home screen's map type button should open a bottom sheet where the user picks between the normal and the satellite map. The sheet should show its title and both options in the current language, with the map type that is on now checked. Choosing an option should switch the map behind the screen to that type and close the sheet, and the close button should just close it. Today the sheet is not wired up to a working view model or route, so users cannot change the map type at all.

Right now MapTypeUi's MapTypeSelector, MapTypeScreen and LabeledCard talk to the composer through short, unclear methods (c0, b0, P, m0, t, x, G, U) and types like v0.p_2 and A8.a_2. MapTypeScreen resolves a MapTypeViewModel from the view model store owner, and MapTypeSelector gets a DispatchFunction built with an extra case number. EventSender, MapTypeOptions, SelectionIndicator and MapTypeSelectorRestart all come from other packages. ScreenScaffold and SelectableRow draw the sheet. None of this lines up with a view model that actually stores the choice, so the sheet cannot work as it is.

The view model that owns this screen is SyncSettingsViewModel (ProviderFactory case 21). It already holds the localization repository, the navigator and the map state. I will give it an `enabled` flag, true when the map state's type is 2, and an `onUiEvent(MapEvent)` handler. The close event only pops back to "mapTypeRoute". The normal event sets type 1 and the satellite event sets type 2, and each then pops back the same way. Those events are three singletons behind a small MapEvent interface. On the UI side I will write all calls against the real Compose runtime API: startRestartGroup, rememberedValue and updateRememberedValue, changed and changedInstance, getSkipping and skipToGroupEnd, endRestartGroup with updateScope. I could keep one shared dispatch class with a case switch, but that hides which method is called. So I will add one function reference that calls SyncSettingsViewModel::onUiEvent, plus one small Function0 that sends a fixed MapEvent. That Function0 serves the close button and both rows, and it replaces the numbered EventSender.

The view model resolution keeps its rule. When bit 0 of `changed` is clear or defaults are invalid, the argument is replaced by a Hilt view model from LocalViewModelStoreOwner. Creation extras come from HasDefaultViewModelProviderFactory, or are empty otherwise. A missing owner still throws. The nav graph will register a bottomSheet for "mapTypeRoute" that calls MapTypeScreen with null and changed 0, so resolution always runs there. The restart lambda must capture the resolved view model, not the null parameter. Localization comes from collectAsState on the repository's flow. The sheet content is drawn by the ModalBottomSheetContent composable, and each row is a ListItem with a RadioButton trailing lambda.

Several edge cases need to hold. While localization is null, MapTypeSelector draws nothing but still registers its restart, so it recomposes once a localization arrives. The title stays remembered and is looked up again only when the localization changes. The close callback is rebuilt only when the callback slot says it changed, when a comparison finds it changed, or when nothing is cached yet. LabeledCard skips only when the masked dirty bits equal 146 and the composer is skipping. `enabled` is read once when the view model is built. That is fine because every choice closes the sheet, and reopening it probably builds a fresh view model.

In the same class, newImageWriter and queueInputImage still throw below API 23. I will build the message by plain concatenation and call ImageWriter.newInstance(surface, maxImages) and writer.queueInputImage(image) directly. The argument order of newInstance is surface first, which is easy to get wrong.

A Robolectric test should log in and pick Mitte and Kreuzberg, then wait for the four markers. It then taps the map's second clickable button, waits for "Satellite" and taps it. Finally it waits until the GoogleMap behind the screen reports the "satellite" type, using a small helper that reads mapType from the map fragment. That pins the full path from the row click through onUiEvent and the map state to the map. It also covers the route being registered and the localized labels showing up.